The project converter wizard page fails to open when the active workbench selection is not a structured one, for example a text selection in an editor. Instead of starting with no project preselected, it throws a ClassCastException. Also, the two toolchain combos (type and version) share one layout data object, which is fragile: adjusting one combo's layout silently changes the other's. The page should open for any selection type, and each combo should lay out independently.

When the page looks for an initial project, it takes the selection from the window's selection service and casts it straight to IStructuredSelection. The existing comment admits the assumption: any other selection type fails the cast. An ITextSelection from an active editor is a realistic case, and the exception probably breaks the page before it is even shown. I want to check the type first. If it is not structured, I fall back to StructuredSelection.EMPTY. That keeps the rest of the logic unchanged: getFirstElement returns null, the instanceof IAdaptable check fails, and project stays null, which the code already treats as "nothing preselected". Wrapping the block in a catch would also work, but an explicit type check states the intent and keeps the flow plain. I need to confirm that StructuredSelection is imported. A null selection also ends up as EMPTY, since instanceof is false for null.

The toolchain section builds one GridData and hands it to both cmbToolchainType and cmbToolchainVersion. SWT layout data is meant to belong to a single control, so sharing it couples the two combos. I'll give the version combo its own FILL_HORIZONTAL GridData and reword the comment. A test should open the page with a text selection active and check that no exception is thrown and no project is preselected. It should also check that the two combos hold distinct layout data objects.